The static method in SpeedSmoother that runs an InputEvent's script is called `setViewport`, which says nothing about what it does. Every caller reads as if it were changing the viewport, and that misleads anyone tracing how queued script events run. It should carry a name that matches its behaviour.

Right now `SpeedSmoother.setViewport(InputEvent, int)` only calls `PlayerList.runScript(event, 500000, 475000, -776739513)` inside a try that catches RuntimeException. It has nothing to do with viewports. In this file it is called in two places: on each event drained from the release, script and timer queues after `processMenuClick`, and on the event built from a packet's int argument. The cause is just the bad name, so I am renaming the method to `runScriptEvent` and keeping its signature and body as they are. A wrapper or alias under the new name would leave two names for the same thing, so I'm not adding one.

Every call site has to change together: this class, SessionUtil, RowSpan, the two SceneRenderer sites, and the ScriptsTest and ServerStateTest tests. Each passes its guard int through unchanged. Anything else that still refers to the old name, such as reflection or mixins, probably needs a look. Behaviour does not change, so a test only has to confirm the existing script and state tests still compile and pass.